The northbound connect list screen still extends the older sortable-title base fragment, while other list screens such as the sector list are moving to the newer multi-sort base in the same base-fragments package. That leaves the screen on a parent that is on its way out, so it falls out of step with its siblings in how sort fields, sort subscriptions and visible-row quote subscriptions are handled. Move the northbound list onto the same base as the sector list. Sorting, refresh, subscribe and unsubscribe behaviour must stay as it is for all four market types.

Today NorthboundFragment2 extends SortTitleFragment. It fills inherited state: sortIcons and sortNames for the title row, listView for the list, commandParam for the group query, currentField and currentOrder for the active sort, sortRequestId for the open TCP sort subscription, previousField for the field that subscription was opened with, and expandCodes and expandedCodes for the per-row expand subscriptions. The sector list is moving to the multi-sort base, so the northbound screen should move with it. Otherwise it stays tied to a parent the other screens are leaving, and the two diverge.

The new parent holds the same ideas under different names. I change the import and the extends clause, then map each field. sortIcons becomes sortIconIds, sortNames becomes fieldTitles, listView becomes listView2, commandParam becomes typeParam, currentField and currentOrder become sortField and sortOrder3, sortRequestId becomes sortSeqNo, previousField becomes previousSortField, and expandCodes and expandedCodes become visibleCodes and lastRequestedCodes. The AShareListAdapter takes imageCache2 as its third argument where it took pageParam. This matches what SectorListFragment now passes to its adapter, so I should check that this parameter really is an image cache. Some of the names, like listView2 and sortOrder3, are unclear, but they are what the base offers. I will not add aliases or wrapper fields in this class, because two sets of names for one state would invite mismatches.

I could leave this screen on SortTitleFragment and migrate only the sector list. But then both bases must stay alive, and any fix to sort or expand handling has to be made twice. I could also redo the sort flow while I am here. I choose not to. The point is to reach parity with the sibling, so the logic stays line for line: the same switch over marketType, the same sortTypeCode values, the same connectCodes, and the same call to sendSortRequestTcp with range 0 to 3000.

Several edge cases have to come through intact. sortTitles[0] stays null until updateMoreTitle fills it for types 1 to 4. Markets 3 and 4 request the extra field "55". The defaults of "1" and "A" apply only when sortField and sortOrder3 are null, so a sort the user chose survives view recreation. The value -1 marks "no open sort request". removeRequest resets sortSeqNo to -1 after removing, so sendSortRequest does not remove the same request again. sendSortRequest removes the old subscription using previousSortField, while removeRequest uses sortField. That asymmetry has to carry over exactly. visibleCodes and lastRequestedCodes are still cleared together whenever visibleCodes is non-empty, after the A or HK unsubscribe that matches marketType, or with no unsubscribe for other types.

The same rename pass is needed in SectorListFragment, which uses requestParam where this screen uses commandParam, and in any other subclass of the old base. I also need to confirm that the new base declares every one of these fields with compatible types and defaults. In particular, sortSeqNo must start at -1, or the first removeRequest would try to remove a request that was never opened. Finally, the onScroll handling in the parent must work on visibleCodes in the way it used to work on expandCodes.

A test should cover four things. First, for each marketType, check typeParam, sortTypeCode and the adapter type. Second, after a sort change, the old subscription is removed with the previous field and the new sequence number is stored. Third, two calls to removeRequest remove the sort subscription only once. Fourth, the default field and order are not applied over an existing choice when the view is recreated, and teardown unsubscribes the expand codes through the A call for markets 1 and 2 and the HK call for markets 3 and 4.